Two test classes each drive the country-choice dialog on their own. The auth tests have a private country picker, and the More tab test repeats the same spinner-and-continue steps inline without waiting between them. Any test that meets the dialog should be able to choose a country by its code in a single shared way. The steps should then stay identical everywhere and settle the UI properly.

Right now AuthJobsTest has a private pickCountry that grabs the latest dialog via ShadowDialog, casts it to AuthChooseCountryDialog, and sets the countryPicker spinner. The selected index is the position in adapter.countries plus one, because the first row is the prompt. It settles, clicks continueButton, and settles again. MoreTabJobsTest copies those steps but skips both settle(60) calls. It only works if the spinner selection takes effect before the click, which is fragile. Both classes extend BackendTest, so the helper belongs in the shared base's companion object next to the other UI helpers. The base then needs the Spinner, ShadowDialog, R and AuthChooseCountryDialog imports, of which the two test classes can drop Spinner and AuthChooseCountryDialog.

I keep the plus-one offset and its comment, since the prompt row is still there. If no country matches the code, indexOfFirst returns -1 and the selection lands on 0, the prompt. That keeps the current behavior rather than failing loudly. The More tab test should keep passing once its inline block becomes pickCountry("my") and alice's country_code ends up "my".